In SmartCameraOffReasonActivity, the field that stores the "device_type" intent extra is called strDeviceName. The name suggests a device's display name, but the value is a type such as "watch". The field should get a name that says what it holds, so readers stop misreading initView's branching. Behaviour must not change.

Right now the activity reads the "device_type" string from the intent extras into a field named strDeviceName. initView compares that field against "watch" to pick the page title and offReasonUrl, and any other value, including an empty string, falls through to the camera page. The comment above the field already says 设备类型 (device type), so the name contradicts both the comment and the extra key. I'll rename it to deviceType. That matches the key and the comment, and it drops the Hungarian-style "str" prefix, which Kotlin doesn't need.

This is a pure rename. The extra is still read with the `!!` on intent.extras, the equals("watch") check stays, and the defaults and URLs stay too. The field is a public var, so I still need to check whether anything outside the class refers to strDeviceName. I'm doing similar naming cleanups in other activities at the same time. A test only needs to confirm that "watch" still opens the watch page and that other values open the camera page.